The aligner settings onboarding use case has to build against the onboarding flow data model. It passes the localized texts under argument names such as btnNext, step1Title, totalAlignersHint, confirm and enterAligners, and those names probably no longer match the model's fields. The new aligner settings screens and their view model depend on this use case for every label, button, hint and error message. The use case should build again, and every string resource should still land in the field that means the same thing, so no screen shows the wrong text or a blank label.

Today the invoke operator of AlignerSettingsOnboardingFlowDataUseCase builds an AlignerSettingsOnboardingFlowDataModel. It passes each value as a named argument, each from stringsProvider.localizedString with an R.string key. The argument names are short and screen-oriented: btnNext, skipText, step1Title through step3Title, step1Subtitle, step3Info, pageIndex, the "Hint" fields, saveText, confirm, ok, connectionError, and the "enter…" error messages. The model's constructor probably names its fields after the CMS keys instead. Since Kotlin matches named arguments by name, every mismatched name is a compile error. Nothing is wrong with the resource keys. Only the labels on the arguments are stale.

The fix is to rename each argument to the model's field and leave every R.string key as it is. btnNext becomes btnNextText. The step titles become alignerScheduleStep1Title and so on, and step1Subtitle becomes alignerScheduleStep1Description. The hints become alignerScheduleTotalAligners, alignerScheduleDaysOfWear, alignerScheduleDailyWearTime, alignerScheduleCurrentAligner and alignerScheduleReminderTime. currentAlignerDate becomes alignerScheduleWhatDateYouStartedCurrentAligner. saveText, confirm, ok and connectionError become saveButtonText, confirmTitleText, okText and unableToConnectWithServer. The four "enter…" errors become alignerScheduleErrorMessageCurrentAligner, WearTime, DaysOfWear and TotalAligner, and requestAnyTreatmentDate becomes alignerScheduleErrorMessage. skipText keeps its name. I could rename the model's fields back to the use case's names instead. But other pieces built alongside, such as the AlignerSettingsOnboardingCmsModel wrapper and the new view model, probably read the model's current names. Renaming the model would spread the break, so the use case should follow the model.

Two mappings need care, because the fix is only right if every key stays with its meaning. step3Info used aligner_vc_onboard_info, and the matching field is alignerScheduleStep1DescForVCPatients. The old name points to step 3 and the new one to step 1. It is unclear which step the screen really shows this on. I keep the key and trust the model's field, but the screen that reads it still needs a look. Also, requestAnyTreatmentDate, now alignerScheduleErrorMessage, uses unableToConnectServerAlert, the same key as unableToConnectWithServer. That duplicate is already there today, and I keep it as is rather than guess at a different string.

The wrapped constructor calls stay as multi-line chains on stringsProvider, so only the names differ. If the model has fields this use case never passed, they probably fall back to defaults. The wrapper will be buildable with no arguments and show blank labels until they load, which suggests every field has a default. That means a missing argument would compile without complaint and leave a blank label. I have to check the model's field list against this call by hand rather than count on the compiler.

The same kind of drift shows up nearby and gets fixed the same way. The success bottom sheet use case, the validation use case and the occurrence update block all have named arguments out of step with their constructors. In the validation use case the renames keep the old values in place, for example daysOfWearMin of 3 and a total-aligners range of 1 to 99. The occurrence block will send the day count as interval, with start_aligner and end_aligner. Everything around the new view model has to compile together, so these fixes land as one piece.

A test should mock stringsProvider to echo back a marker for each resource id. It should then check that each model field holds the marker for its key: btnNextText gets btn_next, alignerScheduleStep1DescForVCPatients gets aligner_vc_onboard_info, and both unableToConnectWithServer and alignerScheduleErrorMessage get unableToConnectServerAlert. It should also check that every field is filled, so a default left blank by mistake fails the test instead of showing up as an empty label on screen.